Several job tests sign a second user (Ravi) in directly through the RxJava sign-in call, spelling out the raw form fields and blocking on the result each time. A single shared way to do this is wanted, so the tests read cleanly and stay consistent when sign-in details change.

In PersonalChatPaidOnlyTest, Ravi's token comes from RestClient.getApiInterfaceWithRxJava().signIn with a JobTests.form of "userName" and "Password", then blockingFirst().getToken(). Asha signs in through JobTests.signIn, which probably also puts her on this device as the current user. Ravi is meant to be a second person signing in on another device, so he gets no such step. The same two-line block is repeated in ClassGroupMembersOnlyTest, GroupTestLeaderboardJobTest, GroupChatJobTest and MyDoubtsJobTest, so the form field names and the blocking call are copied across many tests.

I put this in one JobTests helper, signInElsewhere(email, password), next to signIn. It returns the signed-in profile so each caller still calls getToken(). I still need to check that it leaves the app's stored session alone, so Asha stays the user on this device. Every duplicated call site changes the same way. These tests already pin down the behaviour: Ravi's token must still work for chatRequest here and for joining and creating groups elsewhere.